The dashboard DTOs, such as the instant-win one, mark their JSON keys with an unclear annotation, `b_2` from `com.google.c.a`. Server keys like `deja_participe`, `courant` and `dernier` should map through Gson's standard naming annotation, so parsing is reliable and the code is readable.

Today `InstantGagnantDto` tags `participation`, `tirageEnCours` and `tiragePasse` with `@b_2(a = "...")`. It is unclear what `b_2` is or whether Gson treats it as a naming hint at all. If Gson does not honour it, these fields would be looked up by their Java names. The JSON keys would then never match, and the fields would stay at their defaults. The other DTOs in these packages use the same pattern, so each one needs the same swap in the same pass. I also need to check that the Gson annotations artifact is on the build path.

I am switching to `@SerializedName(value = ...)` and keeping every key string exactly as it is. I considered renaming the fields to match the keys instead, but that would force snake_case names like `deja_participe` into Java and change the getters. Edge cases: `participation` is a primitive, so it stays false when the key is missing, and both draw fields may be null. A test should deserialize sample JSON and check all three fields fill in, and check that `participation` stays false when the key is absent.